In the photo detail pager, the shown photo can change without the user swiping. If a photo before the current one is deleted, or an editor save adds one, the pager stays at the same index and shows a different photo. This also happens when the list changes while the user is away in the editor and then comes back. The screen should keep showing the photo the user was looking at.

Right now the pager is created with rememberPagerState(initialPage = initialIndex) and only knows an index. The visible photo is computed as photos[pagerState.currentPage.coerceIn(0, photos.lastIndex)]. When the photos list changes, the index stays put and the content under it moves. Deleting a photo earlier in the list moves everything after it down by one, and the user lands on the neighbour. The same happens after returning from Edit, where the list may have changed in the meantime.

I want to track identity instead. I'll keep the id of the shown photo in rememberSaveable so it survives navigating away to the editor. A LaunchedEffect keyed on photos will look up that id in the new list and scrollToPage to its new index. If the id is gone (indexOfFirst returns -1), the pager is left where it is. After that, the effect collects currentPage through snapshotFlow and updates the stored id, clamping the index because the page can briefly be out of range. Keying on photos restarts the collector whenever the list changes, so it never reads a stale list.

The test should open one photo, go to Edit, delete a photo from the list while away, wait for it to reach the recycle bin, go back, and check that the original photo's name is still on screen.